The acknowledge button in the shopping cart screen sends the order status as a bare literal 2, explained only by a comment. The status should come from the shared order-status definitions so the meaning is visible in code and cannot drift from the value the backend expects.

When the acknowledge button is tapped, the click handler shows tvCurrentStatus, hides btnAck so it can't be pressed twice, and calls AcceptOrderFromDinner with the parsed ThisOrderModelID and the integer 2. A comment above the call says 2 is the status value for an acknowledgement. A magic number like that is easy to get wrong, and it won't follow along if the status codes are ever renumbered. The project already keeps shared classes in the common package (AppCache, OrderBag), and AppConstants probably has an OrderStatus enum whose Acknowledge entry carries a value field. Using that entry makes the comment unnecessary.

I need to import AppConstants and pass OrderStatus.Acknowledge.value in place of 2. Before relying on it I still have to confirm that Acknowledge.value really is 2, or the status sent to the server changes without anyone noticing. A test should check that tapping acknowledge still sends exactly that status for the given order ID.